The feedback dialog gets its view model through an unclear `P_2.h(this).v(...)` call and import, unlike the standard lifecycle API. This is hard to read and maintain. The dialog should obtain `FeedbackViewModel` through the normal, recognisable AndroidX view-model lookup, with behaviour unchanged.

In `FeedbackDialogFragment`, the binding is inflated from `R.layout.feedback`, and then `viewModel` is fetched with `P_2.h(this).v(FeedbackViewModel::class.java)`. The `androidx.lifecycle.P_2` import and the single-letter methods are unclear. Nobody reading this can tell it is a view-model lookup scoped to the fragment. Sibling dialogs are being moved to readable APIs in the same way: `ContextCompat.getDrawable`, `addItemDecoration`, `executePendingBindings`, `this.dialog` and `dismiss()`. This file should follow suit.

I'll use `ViewModelProvider(this)[FeedbackViewModel::class.java]`. It scopes the view model to the fragment through the fragment as owner, which is probably what the old call did, and it only needs the one import swapped. The argument handling stays as it is. `CONTENT_ID` still falls back to -1 only when there are no arguments, and the `FEEDBACK_TYPE` cast still throws if the type is missing. A test should check that the dialog gets the same `FeedbackViewModel` instance across recreation while it stays attached.